Every place that checks the outcome of an HttpClient call asks the response whether it succeeded through a method named b(). The name tells a reader nothing, and comments across the codebase have to spell out "fails the b() check" to explain it. We want that success check to read as what it is, with a descriptive name used the same way in the exercise chat presenter and in every other fetcher and presenter that gates response.get() on it. Behaviour must stay identical: the holder carries the body on success and null otherwise.

Today each fetcher in ExerciseChatPresenter runs HttpClient.getInstance().execute on the io scheduler. This covers the chat history request on first load and on refresh, and the CampInfoRequest for the camp detail. Each then wraps the result in a ValueHolder. The holder gets response.get() only when the response is non-null and response.b() is true. Otherwise it holds null, and the subscriber on the main thread treats that as "no data". The cryptic b() is the whole problem. Nothing about the logic is wrong, but it can't be read without a comment.

The success accessor on the response type is being renamed to isSucceed(), and I'm updating call sites to match. I'll leave the rest alone: I won't wrap the check in a helper or change how null is handled. The null-then-check pattern, and the safe-call form `?.isSucceed() == true` in LineUpPresenter, stay exactly as they are, so semantics don't move. A few callers, such as WxPayManager, call the method without a null guard. I'll keep that shape rather than quietly change behaviour in a rename.

The rename has to reach every caller at once, or the build breaks. That means SearchPresenter, TournamentListPresenter, GenDetailFetcher, ResponseFetcher, LineUpPresenter, WxPayManager, HomeFollowPresenterImpl, BasketNativeDataPresenter and any further users. I should grep for remaining `.b()` on responses, since other types may legitimately have a b() of their own. Comments that mention b() get reworded too. For tests, I'll pin down that a succeeded response yields its body in the holder, and that a failed or null response yields a null holder value.